Starting speech recognition produces compiler warnings in the socket setup: the connection result gets a cast it does not need, and the recorder is force-unwrapped with a non-null assertion when the socket opens. We want the setup to compile without these warnings while recording still starts when the socket opens.

In _initSocket, connectSocket's result is cast with "as SocketTask". It probably already returns a SocketTask, so the cast does nothing and draws a warning. Inside the onOpen callback, after the speech-start handling, the code copies this.recorder!! into a local recorder1 and starts it with JeekRecorderStartOptions(16000, 1920). The !! is not needed, because the recorder property is already non-null. The recorder is already a non-null property that the class always holds, probably set up when the class is built. So onOpen can call recorder.start(options) directly and both the assertion and the extra local go away. Changing to a nullable type with a ?. call would hide a missing recorder and never start recording, which I don't want.

I need to check that the recorder's declaration and every place that assigns it or checks it against null match the non-null type. I also need to confirm connectSocket's declared return type before I drop the cast. A test should check that opening the socket starts the recorder with 16000 and 1920 and that the state changes to "working".